The gym's front-desk tiles and the whiteboard's screen option still have no icons of their own in the shared icon set. Members, member lists, point of sale, billing and the screen/TV choice need recognisable symbols so staff can tell the tiles apart at a glance. Screens should get these from the same central icon object they already use.

Today VectorIcons holds hand-built ImageVectors put together with the path builder, plus a few small helpers such as logDebug and interleave. Nothing in it covers people, a register, a receipt or a TV. I could draw each one with path data the way the existing icons are done. But the Material icon set already has exactly these shapes, so drawing them by hand would only add path code that is hard to review. Instead I'll expose them as read-only properties that return Icons.Filled.People, Icons.Outlined.People, Icons.Filled.PointOfSale, Icons.AutoMirrored.Filled.ReceiptLong and Icons.Filled.Tv. I'm choosing the auto-mirrored receipt so it flips correctly in right-to-left layouts.

I'm using getters rather than stored vals. That way each Material icon is only touched when a caller asks for it, which keeps the object's initialisation light. For this to compile, the module probably needs the material-icons-extended dependency, since PointOfSale and Tv live outside the core set, and I should confirm that. The desk-tile and whiteboard screens then need to switch to these properties. A simple check should be that each property returns a non-null vector that matches its Material counterpart.